The conversation list screen has several small bits of leftover clutter. One method keeps a local flag that is never set to anything but false and is only used to return false. Two background tasks store the new-conversation draft in a local variable only to return it on the next line. The code should read more directly, with exactly the same behaviour. Static-analysis warnings about redundant locals should also go away.

In onSuggestionClick, the boolean b starts as false and nothing ever changes it. Its only use is on the error path: when reading the suggestion term throws, the catch logs "History value incorrect" and returns b. Returning the literal false there says plainly what the surrounding comment already says: a read error reports the click as unhandled, so SearchView handles it. The successful path still returns true as before. Both doInBackground methods fetch getDraftByConversation(1) into a local (msg or draftMessage) and then return it. Returning the call directly gives the same result, including null when no draft exists. The comment about the draft for conversation id 1 stays. In the first task, stayInNewMessageThread is still set from params[0] before the fetch, so that order does not change.

This is the same cleanup that ShareComposerScreen gets, where recipients.split(",") is returned directly. It is pure refactoring, so there is nothing new to test. Existing behaviour to keep is that a bad suggestion row returns false and that a missing draft comes back as null.